The maintenance-staff picker screen binds its title, staff list and pull-to-refresh container through raw numeric resource IDs. Whenever the app's resources change and IDs are reassigned, those numbers stop matching the layout, and opening the screen can crash because a required view cannot be found. The binding should follow the project's resource definitions so the screen keeps working across resource changes. The same problem affects other screens' binders.

Right now the binder for ChooseMaintainStaffActivity calls finder.findRequiredView and finder.castView with literal integers: 2131298444 for mTvTitle, 2131297497 for mRecycleMaintainStaff and 2131297511 for mRefreshMaintainStaff. Those values are only valid for one particular set of generated resources. Adding or removing any resource in the project can shift them, and then findRequiredView either fails outright or binds a different view. The cast to TextView, RecyclerView or SmartRefreshLayout would then throw at runtime.

I'll replace each literal with the matching R.id constant and import com.elneto.esh.R so the compiler resolves the current value on every build. I could instead update the numbers to today's values, but they would go stale again with the next resource change. Each ID appears twice per field, once in the find call and once in the cast call, and both must use the same constant. The field-description strings stay as they are. The constant names I am using, tv_principalPeople, pullUpFromBottom and push_notification_style_1, don't read like the fields they feed. I still need to check the layout and the resource table to confirm each one is the entry the old number pointed to.

Sibling binders, such as those for ChooseNationsActivity, FaultAnalysisActivity, CreateDynamicDeviceFileActivity and DeviceMultipleSeriActivity, get the same treatment. A test should inflate this activity, run the binder, and assert that all three fields are non-null and have the expected types, so a wrong constant shows up as a failure.